The goods-group detail screen no longer compiles against the merchant app module. The screen lets a merchant rename a group, reorder its products, delete an empty group, and open product details or the add-goods screen. It still references resource ids, layouts, strings and drawables through the old shared core resource holder classes. It also calls a toast helper method and an application field for the merchant id, and both have since changed. The screen should build inside the app module using that module's own generated resources and current helpers, with no change to what merchants see or can do.

Right now GroupGoodsFragment imports ResDrawable, ResId, ResLayout and ResString from com.brateria.icomm.core.android.res. It uses them for every resource lookup. That covers inflating rt_fragment_groupgoods, the findViewById calls for the name EditText, the cancel, update, sort and delete buttons, the drag list, and the data and no-data layouts. It also covers the no_good drawable for the empty state, the groupgoods_update and groupgoods_save button labels, the ui_portal_main_layout container for fragment transactions, and the id comparisons in onClick. The sibling fragments in this package, GoodsManagerFragment and FindGoodsFragment, are moving to com.brateria.icomm.mer.szs.R. The new OrderDetailFragment imports that R as well. So the resources now live in the app module's generated R, and this fragment has to follow or it stops resolving.

The fix is mechanical but it has to be complete. I replace the four Res* imports with the single R import. Then each ResId.x becomes R.id.x, ResLayout.x becomes R.layout.x, ResString.x becomes R.string.x, and ResDrawable.x becomes R.drawable.x, keeping the same names. I am not renaming any resource. That relies on every name the fragment uses existing in the app's resources: groupgoods_groupname_et, group_good_sort_btn, lv, no_data_layout, no_data_title_txt, ui_portal_main_layout, ui_default_confirm_dialog_negative_button, ui_navigation_bar_right_button, and the rest. I still need to check the ids that come from shared widgets, such as the confirm dialog button and the navigation bar's right button. Those are probably merged into R from library resources, but if either lives under a different package's R, the onClick comparisons will silently never match.

One alternative would be to keep a thin Res* shim in the app module that forwards to R. I'm not doing that. The other fragments reference R directly, a shim would just be another indirection to keep in sync, and direct R references let the compiler catch missing names.

Two non-resource breakages travel with this. ToastUtil.showMessage is replaced by ToastUtil.show with the same (context, message) arguments at the delete-blocked, sort-saved, group-deleted and empty-name call sites. The merchant id now comes from application.userInfo.getMerchantId() instead of application.merchantInfo in saveGroupName, matching loadGoodsGroups in GoodsManagerFragment. Other call sites in this file, such as the sort save and delete requests, may also read merchantInfo. I need to sweep the whole file so none are left behind.

Behaviour should stay identical. The cancel button still restores group.getGroupName() rather than the edited text. The update button still toggles between the update and save labels. Sort and edit modes still block each other. Delete is still refused while goods is non-empty. The no-data state still shows the no_good drawable above "暂无商品". Because onClick dispatches purely on view id equality, a wrong id mapping would not crash. It would just make a button do nothing, so the id mapping deserves the closest checking.

For testing, the module compiling is the first gate. Beyond that, an instrumentation or Robolectric test should inflate the fragment with a group argument. It should confirm each view found in initNavigationBar is non-null, and that clicking update switches the label to the groupgoods_save string. Clicking cancel should restore the original name and the update label. Clicking delete with goods present should show the toast rather than the confirm dialog. A request test should confirm saveGroupName sends the merchant id taken from userInfo.